The unboxing list page in the circle module does not build. UnboxingListFragment refers to helpers and row types under packages that do not resolve in this project: the recover tasks, the topic, exempt-bill and return-read row delegates, the reading-record holder, the video scroll helper, the circle home page, and the JSON, message and null-check utilities. It also passes the record's start time to UnboxingBeanRecoverBean under a parameter name the bean does not have. The list should compile against the project's own types. Paging, collecting and the saved reading position should work again without changing the page's behaviour.

UnboxingListFragment imports about a dozen names from lib.content.app.circle, lib.content.app.common, lib.ktx.core.ext and lib.tools.common.util. As far as I can find, none of those packages exist in this project, so the fragment fails at its imports before anything else gets checked. Two smaller errors sit further down. When the tag row is built, it calls tagView.setText(item.content). When the reading record is built, it passes startTimeAt = startTimeAt to UnboxingBeanRecoverBean, but the bean's constructor calls that field startViewAt. The local value is right; only the argument name is wrong.

I want to keep the fragment's body as it is and fix it at the imports. Most names move to types in the circle or common packages under the same name: QueryRecoverTask, RecoverUnboxingTask, ExemptBillItemDelegate, ReturnReadItemDelegate, TopicItemDelegate and RecordHolder go to the unboxing package. CircleHomeFragment goes to circle.ui.home, and ScrollCalculatorHelper, isNotNull and MessageUtil go to common. Two names differ from the existing classes, so I alias them: UnboxingItemBinder as UnboxingItemDelegate, and JsonUtils as JsonUtil. Renaming every call site would also work, but it touches far more of the file and makes the page harder to compare against its expected behaviour. For JsonUtils, the method names the fragment calls on JsonUtil still need a check, because an alias only renames the class.

Several supporting changes have to go in alongside. The topic and exempt-bill rows draw the same card as UnboxingItemBinder, so that class has to become open and they subclass it, each with a Listener that extends its own. CircleHomeFragment only needs to be a type with isFloatHidden and floatButton, since the list only uses those two while scrolling. AuxDao needs insert with REPLACE and getAll so the recover tasks can save and read the record. CircleViewModel needs the list, collect, wish and recover LiveData, plus loadUnboxingList, collect, cancelCollect, wish and launchTask to run the tasks. For setText, I switch to the Kotlin property form tagView.text = item.content. It is worth a look to confirm LabelView exposes text that way and still applies the content the same way.

There are a few edge cases. The record is stored with a fixed id unless one is given, so each save replaces the previous record rather than adding rows. Reading it back should therefore give at most one relevant entry. RecordHolder gives "" when no one is signed in, so a signed-out record must not be mistaken for a user's. The collect and cancel-collect answers carry the row position back on data. If data is null, the position is simply not set, and the fragment must cope with that.

Tests should cover the following. The fragment compiles. A saved UnboxingBeanRecoverBean comes back from getAll with startViewAt equal to the startTimeAt that was passed in, and a second save replaces the first. A collect result reaches collectData with the position it was requested for. isNotNull returns false only for null. The first tag still gets the yellow border and the #F5A623 text colour.